The Hilt base for the episode detail fragment casts itself to EpisodeDetailFragment on attach and then never uses the result. The class comment even warns that subclasses must be that type. This makes the base brittle and misleading for no benefit. The base should inject without that cast.

Today both injection paths in EpisodeDetailBaseFragment follow the same steps. Each one checks the `injected` flag, sets it, takes the generated component as an EpisodeDetailComponent, and casts `this` to EpisodeDetailFragment into a local `fragment`. Then it calls `component.inject()` with no arguments, so that local is dead. The only effect of the cast is to throw a ClassCastException if some other subclass ever extends this base. The class comment documents that requirement as if it were a real dependency.

I plan to drop the unused cast in both places and reword the comment. The new comment will simply say EpisodeDetailFragment is the one subclass, with no requirement attached. I'm not going to change `inject()` to take the fragment, because nothing on it needs members injected through this path. Behaviour should stay the same: inject once on the first attach. A test should attach twice and confirm the component's `inject` runs once. Other callers of `inject()` probably still need a quick look.